The error and state classes check parameters and compare fields through an unclear helper, `sm.k_2`, with one-letter methods `f` and `a`. A reader cannot tell what these calls do. S2wcError and the related classes should use the standard Kotlin runtime helpers instead, so the null checks and equality comparisons are obvious at a glance. Behaviour must stay the same.

S2wcError's constructor calls `k_2.f(errorIdentifier, "identifier")` before it builds its BaseError with code 118000. Its equals calls `k_2.a` on identifier and additionalInfo. From the call sites, `f` looks like a non-null parameter check that reports the parameter name, and `a` looks like a null-tolerant equality test. Those are probably exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I could add clearer wrapper names inside `sm.k_2`, but that keeps a second, private copy of something the Kotlin runtime already offers. So I'll import Intrinsics and call it directly, and leave the rest of equals alone: the code comparison stays, and `details` is still not compared.

The same swap has to happen in MelleNixError, ReadReceipt, SelectionViewModel and the username login states and events. Those states and events use the fully qualified `sm.k_2`, so they also need the import. I still need to check that nothing else uses `sm.k_2` before deciding whether it can go. A test should pin down that a null identifier still throws, that equal code, identifier and additionalInfo give equal errors, and that a differing identifier gives unequal ones.